On the landscape double-player game result screen, SVGA animations are started and stopped through single-letter calls whose meaning is unclear, and emoji go through the old emotion-view call. These should match the current SVGA and emotion-view method names so the screen builds and keeps working.

Today `playLikeAnim` starts `svgLike` with `x()`. Its click listener calls `C()` and then hides the view with `GONE`. The back animation `svgBack` is loaded asynchronously, and its `onFinished` callback calls `x()` after a null check. Emoji are routed by `seatOrder`: 0 goes to `emotionMy` and any other seat goes to `emotionOther`, each through `playEmotion`. The names `x()` and `C()` say nothing about what they do. The SVGA view and the emotion view now expose `startAnimation`/`stopAnimation` and `enqueueEmoji`, so every caller has to move to them.

I am doing a straight rename rather than keeping wrappers around the old names. That keeps one vocabulary across all the result pagers, which get the same update. The name `enqueueEmoji` probably means emoji are queued rather than played at once. That is worth a look, but it does not change the routing here. I keep the null checks, including the recheck after the async load.

A test should confirm three things:
- The like animation starts.
- Tapping it stops the animation and hides it.
- The back animation starts once loading finishes, and seat 0 versus other seats still reach the right emotion view.